The withdrawal screen in BlockchainFragment uses several nested Kotlin lambdas whose parameter is named with the generic placeholder `it1`. It stands for a coin precision, a withdrawal fee, a minimum withdrawal amount and a withdrawal record id, and nothing in the name says which. That makes the amount-formatting and navigation code hard to read and easy to misuse during later edits. Each of these lambda parameters should have a name that says what the value is. Behaviour must stay exactly the same.

In this fragment, `let` blocks nested inside other scopes (often where `it` is already taken) name their parameter `it1`. There are four such places. One is the precision of `coinList[selectedChainIndex]`, passed to `roundHalfUpString` on `spotSingleCoin?.availableAmount`. Another is `currentChain?.withdrawFee`, turned into a plain decimal string for `tvRaiseFeeNumber`. A third is `currentChain?.withdrawMinAmount`, rounded with `currentChain.precision ?: 0` for the `etRaiseNumber` hint. The last is the `id` of the withdrawal result, passed to `WalletsRouters.openWithdrawDetail(..., 1)`. The code works, but `it1` hides what the value is. In the minimum-amount case, a reader has to tell the amount apart from the precision used to round it.

I'm going to rename the parameters to `scale`, `fee`, `minAmount` and `withdrawId`. I'm keeping the `let` calls and explicit parameters rather than switching to implicit `it`. In the last block, `it` already refers to the outer result object, so an implicit `it` would shadow it and make things worse. For the fee I could drop the `let` and use a safe-call chain, but that changes the expression's structure, and this task is only about naming. Renaming alone keeps the null-handling identical: each block still returns null or is skipped when its receiver is null.

Nothing else needs to change. The names are local to each lambda and don't clash with fields in these scopes, though I'll check that `scale` or `fee` doesn't shadow a class property. No new test is needed. The existing withdrawal flow should show the same available amount, fee text and minimum-amount hint, and should open the withdraw detail with the same id.